Some calculator rule tests check for a validation snackbar ("Finance Amount", the debt-in-another-bank message, "نوع العميل"). The snackbars queued by the earlier typing, each shown for a long time, can come ahead of it. These tests need to wait reliably for the expected message and fail with a clear message if it never appears.

Right now each of these tests clicks `tv_cal_amt`, settles, checks that no dialog is open, and then uses `await(() -> shows(home, ...))` to wait for the expected text. The earlier field entries probably queue several long snackbars, about 3 s each, in front of the one we want. Whether a generic `await` ever moves the Robolectric main looper's clock past them still needs a look. If it does not, the target snackbar may not show within its window, and a failure gives no hint about which message was missing.

I'll add a helper to `CalculatorBase`, `snackbarSays`. It calls `idleFor` on the main looper in 500 ms steps and checks `shows(home, text)` after each step. It gives up after 80 steps, about 40 s, and fails with "no snackbar " plus the text. Half-second steps are small enough that a snackbar shown for a few seconds can't be skipped over. The bound allows for a long queue. All three call sites switch to the helper, so the comments about queued typing can go. The tests should still pin the same messages and the absence of any dialog.